Scanning a device's sign-in QR code on the camera screen currently does nothing. A scanned code should link that waiting device to the signed-in account, with a loading state while the link runs and a success or error state when it finishes. Repeated scans of the same code must not send duplicate requests.

Right now CameraRepositoryImpl holds its IO dispatcher as the concrete DefaultIoScheduler, assigned from DefaultIoScheduler.INSTANCE. The constructor also reads Dispatchers.Default into a local that is never used. The repository does no IO work yet. I am adding a suspend call that links a device by code and runs withContext(ioDispatcher). For that, the field only has to be an ordinary CoroutineDispatcher. I'll type it as CoroutineDispatcher, take the value from Dispatchers.getIO(), and drop the unused Default local and the scheduling imports. That keeps the field on the public dispatcher API rather than on an internal scheduler class.

The dispatcher stays fixed in the constructor, not injected, and the doc comment on the field already says so. The view model also needs @Inject and @HiltViewModel so the screen can obtain it through Hilt. It has to set isProcessing while a link runs and ignore new codes during that time and after Success, because the camera reports the same code on every frame. A test should scan a generated QR frame and confirm the state reaches Success after the stub server accepts the code, or Error when it refuses it.